A left-to-right slide transition currently shows the wrong picture. The new screen should end up on the right half of the slide strip, where the slide finishes. Instead it is always drawn on the left, so the finished slide shows the old screen. This needs fixing and a regression test.

In GameCanvas.slideToScreen, the leftToRight branch draws backBuffer at 0 and newBuffer at screenWidth into the slide strip. Nothing then separates the two cases, so the unconditional right-to-left drawing always runs after it. That puts newBuffer back at 0 and backBuffer at screenWidth. For a left-to-right slide, the offset counts down from screenWidth, so the strip's right half ends up holding the old back buffer. The fix I want is to make the two layouts exclusive with an else, rather than reordering the draws or duplicating the offset logic.

The test in JobsTest should pin down the strip's right half after slideToScreen(11, true). Screen 11 has no case in the switch, so newBuffer stays the plain fill colour 14410730. I render that colour into a 1×1 image so the expected value goes through the same RGB conversion. Then I read one row of slideBuffer at mid-height, starting at x = screenWidth, and compare every pixel. Afterwards the back key should still return to screen 2.